The color spuit popup, and the eraser and pen setting popups beside it, read Android view state through Java-style getter calls such as getResources() and getLayoutParams() rather than Kotlin property syntax. That is inconsistent with idiomatic Kotlin, adds lint noise, and makes the code harder to read. We want these popup classes to use plain property access throughout, with no change in behaviour. Spoid sizing, margin calculations and positioning must stay exactly as they are.

In ColorSpuitPopupView, the spoid-overlap check and the position logic read the color_spoid_width and color_spoid_height dimensions through getResources(). The padding conversion reads displayMetrics the same way. getHorizontalMargin and getVerticalMargin cast getLayoutParams() to MarginLayoutParams and sum the left and right, or top and bottom, margins. All of this works, but it calls Kotlin-exposed getters by their Java names. The IDE flags that, and it reads oddly next to code that already uses spoidView.x and spoidView.parent as properties.

The fix is mechanical: resources replaces getResources(), and layoutParams replaces getLayoutParams(). These properties resolve to the same accessors, so the casts and their failure modes stay the same. The MarginLayoutParams cast still throws if the params are of another type, and the parent-as-View cast still needs spoidView attached. I am not changing any dimension names, arithmetic or the conversion to Float or Int.

The same cleanup goes into EraserSettingPopupView and PenSettingPopupView, including getParent() becoming parent and getMeasuredWidth() and getMeasuredHeight() becoming the properties. In PenSettingPopupView's debug log, the template "$getMeasuredWidth()" does not make the intended call, so it should become $measuredWidth and $measuredHeight. Where a local val in EraserSettingPopupView shares the name layoutParams, I need to check which one each later use resolves to. Tests should pin the observable values: the summed margins returned for known MarginLayoutParams, and the spoid position computed for a fixed pen rect and parent size. Both should match before and after the cleanup.